In the interstitial ad activity, two accessors are named for something they don't do. The one that returns the BerrisPrefs instance is called as though it registers a package receiver, and the one that returns the AdAnalysis instance is called as though it creates a sound pool. Each carries a comment admitting it "returns X despite the name." This misleads anyone reading or extending the ad flow, since every analytics call looks like audio setup. The accessors should have names that say what they return, with no change in behavior.

Today the class keeps a `bPref` field of type BerrisPrefs and an `adAnalytic` field of type AdAnalysis. It exposes them through public final methods named `registerPackageReceiver()` and `createSoundPool()`. Both methods only return the field. Callers throughout the ad lifecycle use these names: the resume-display callback, the shown and clicked callbacks, the loaded and force-display paths, and the load-error path. At each of those points the code reads as if it registers a receiver or builds a sound pool. The javadoc "despite the name" notes confirm the names are simply wrong, not a side effect anyone relies on.

I'll rename them to getters that describe what they return: `getBPref()` and `getAdAnalytic()`, matching the field names. I'll drop the apologetic comments because the names now speak for themselves. One option is to leave the old names and add correctly named wrappers. I'd rather not, because two names for one accessor keep the confusion alive. There is also an empty `playSound()` method nearby, which I'm leaving alone since it isn't part of this mismatch.

Every call site in the class gets updated to the new names. That covers `logResumeDisplay`, `logShown`, `setLastInterstitialTime`, `logClicked`, `logLoaded`, `logForceDisplay` and `logLoadError`. Their arguments and ordering stay exactly as they are. The `setLastInterstitialTime` call still happens on show, so the gap that `isAdAvailable` measures keeps the same behavior. The methods are public and final, so subclasses or other classes might call the old names. I still need to search the project for `registerPackageReceiver` and `createSoundPool`. There may also be reflection or configuration keep rules that reference them, which would need a look.

This is a pure rename, so a test should pin down that behavior is unchanged. Showing an ad should still record the last interstitial time for its type. It should also log the matching analytics events: shown, clicked, loaded, force display, and load error with the message. The new accessors should return the same `bPref` and `adAnalytic` instances as before. Beyond that, a successful compile of all callers is the main check.